The account tests tick the "agree to the service terms" box by setting its state directly, not the way a user does. That skips whatever the app does when the box is actually pressed, and it would still pass if the box were hidden or off screen. The login and registration tests on the account screen should tick the box the way a user would, only when it is not already ticked, and should fail if the box is not shown. Otherwise these tests can pass while the real screen is broken.

In the account tests, the login helper and several register and code-login tests reach the service checkbox with findViewById, cast it to CompoundButton and call setChecked(true). That changes the state without any press. A click listener on the box never runs, and nothing checks that the box is visible. The shared support class already has press, which passes the view through onScreen before calling performClick, so presses fail when the view is not shown. The other test files are moving their dialog and popup clicks to press as well, and the checkbox calls should follow the same rule.

I cannot just press the box, because pressing toggles it. If the layout or a saved preference starts it ticked, one press would untick it and the login would fail for the wrong reason. So I want a small helper in the support class that presses the box only when isChecked() is false. The result is always a ticked box, reached through a real press whenever it was not ticked already. The cast to CompoundButton moves into that helper, so this file no longer needs the android.widget.CompoundButton import. Every place that used the old cast should switch to the helper: the four spots here, plus the same pattern in the WeChat bind test, the profile tests and the support class's own login routine.

The existing tests are the check. Login, register, wrong-code register and code login should still send their requests with the same bodies, such as the MD5 password and "type":1, now with the box ticked by a press. If the box is hidden or already ticked, the helper should fail or leave it ticked, and never untick it.